Malformed or short packets from the device can crash the device-info handling. A 12-byte device-info packet is treated as a long packet and indexed past its end. A "mir" mirror packet of exactly 7 bytes reads byte 7. An "ok" packet of exactly 3 bytes can read byte 3. Separately, the info and time tasks can be stopped from more than one thread at once. These paths should tolerate short packets without throwing and stop the tasks cleanly under concurrent calls, so the connection keeps working with devices that send shorter replies.

Today the device-info parser checks `v.length == 11`. Only then does it read the device id from bytes 9 and 10. Every other length goes to the long branch, which reads `subCameraType` from byte 9 and the id from bytes 11 and 12. That branch needs at least 13 bytes, so a 12-byte packet throws an index error. I am changing the test to `v.length < 13`. Packets of 11 or 12 bytes then take the short branch, and only packets that really hold byte 12 take the long one. Packets shorter than 11 bytes would still fail on byte 10 in the short branch. Whether earlier checks in this handler rule those out still needs a look. I keep the follow-up `subCameraType` test as it is and only reword its comment: for short packets it still tests whatever value was set before.

In the mirror handling, the "mir" branch requires `v.length >= 7` but reads `v[7]`. Its own comment says the packet has to reach that index, so the bound is off by one and becomes `>= 8`. The "ok" branch requires only 3 bytes, yet the 0x1E and 0x1F alternatives read `v[3]`. I put a length check of at least 4 just before each `v[3]` access. The single-byte forms (0x01/0x31 and 0x02/0x32) keep working on 3-byte packets. Any other value still leaves `mirror` unchanged and is still logged. The second condition has no parentheses around its 0x1F term. Because `&&` binds tighter than `||`, the extra check still attaches to that term only, so I add it inline without restructuring.

I could rewrite the parsers to reject any packet below a global minimum length. That would also drop short packets that are valid today, such as 3-byte "ok" replies, and change behaviour. Guarding each index read keeps every currently accepted packet parsed the same way.

For `stopDeviceInfoTask` and `stopDeviceTimeTask`, the Javadoc notes they can be called from inside the task itself as well as from outside. Two callers can both pass the `infoExecutor != null` check, reset the counter and shut the executor down at the same moment. Making both methods `synchronized` serialises the check and the shutdown on the manager instance. Shutdown does not wait for the running task to finish, so a call made from inside the task should not block itself. I still need to look at the methods that create these executors. If they are not synchronized too, a start racing with a stop could leave a fresh executor alive.

Tests should feed the device-info parser packets of 11, 12 and 13 bytes. The first two should set `deviceId` from bytes 9 and 10 and leave `subCameraType` alone. The 13-byte one should set both from bytes 9, 11 and 12. A 7-byte "mir" packet should not throw and should leave `mirror` untouched, while an 8-byte one should set it. 3-byte "ok" packets with 0x1E or 0x1F should not throw, and 4-byte ones ending in 0x0A should still toggle `mirror`.